ChannelRequestModel has small readability problems. toPath keeps the channel's pid in a variable called appid, and toUrl reassigns the StringBuilder to the result of its own append for no reason. Tidy both so the code says what it does, and keep the generated URL exactly the same.

In toPath I read channel.getPid() into a local called appid and then build "/pid/" plus that value. The name suggests an app id when the value is really the pid, so I'll rename the local to pid to match the getter and the path segment. In toUrl, url = url.append(...) is harmless, because append returns the same builder, but the assignment reads as if a new object comes back. Calling append on the builder directly is the plain form.

Neither edit changes behaviour. The prefix, the segment order from the HashMap iteration and the rule about empty values all stay as they are. The same kind of cleanup is going into Channel and ChargeModel, where parameters are renamed and there are redundant locals in Channel. Nothing else depends on these locals. A test only needs to pin that toUrl returns the same string as before for a fixed set of params.